The storage path for the exam database is resolved through a helper with an unclear name, `b.h.d.a_2.b`. Nobody can tell what it returns or check it against the rest of the app. When external storage is mounted, the path should plainly come from the app's primary external files directory. Otherwise it should fall back to internal files. The result must match the other database helpers and PDF screens.

Right now the method reads `Environment.getExternalStorageState()`. If the state is `MEDIA_MOUNTED`, it takes element 0 of `b.h.d.a_2.b(appContext, null)`; otherwise it uses `getFilesDir()`. The name of that helper says nothing. Judging by its arguments and the index 0, it is probably meant to list the app's external files directories. I'll use `ContextCompat.getExternalFilesDirs(appContext, null)[0]`, which states that directly. I'm choosing it over the single-directory `Context.getExternalFilesDir` because it keeps the same array-and-index shape, so the resolved path should stay where it is. The mount check, the fallback and the recomputation on every call stay unchanged. As the existing comment warns, the helper, `databaseExists` and `copyDatabase` still agree only while the mount state holds.

The same expression sits in `DocumentDatabaseHelper.getStoragePath` and in the storage lookups of `PdfFragment` and `BoDePdfFragment`, so I'll update them together to keep every path identical. One edge case needs a look: element 0 may be null if storage drops between the state check and the call. A test should confirm that the mounted path lands under the external files directory, and that the unmounted path equals `getFilesDir()`.